On the collection search result page, starting a new search clears the stored results but the list on screen keeps showing the previous rows until the next response arrives. If the user scrolls or flings in that gap, the list works against data that is already gone, which can show stale goods or break the list. A new search should empty the visible list straight away. Separately, the history chips area should lay out and take up height even when a chip is added without layout params.

In CollectionSearchResultActivity, starting a search hides rlSearch, shows rlList and calls dataBeans.clear(). It then resets isMove so the next response replaces rows instead of appending. Nothing tells the adapter that its backing list has shrunk. Until the response lands, the RecyclerView still believes it holds the old item count while the list behind it is empty. A scroll or fling in that window makes it bind or lay out positions that no longer exist, which probably surfaces as an inconsistency error or as stale rows. The fix is to call adapter.notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved is possible, but the whole set is being dropped and later replaced, so a full refresh matches the intent and is simpler. Only one line in the search path changes. isMove and the replace-on-next-response behaviour stay as they are.

The test should reproduce the race. It first runs an empty search and expects six rows, then idles the main looper. Next it searches "青花" and scrolls the list by 3000 pixels before the new answer arrives. Finally it expects two rows, the first named "青花缠枝莲纹赏瓶". Without the notify, the scroll runs against an empty list the adapter has not been told about. That is exactly the gap to pin down.

The same test also covers the history FlowLayout found by R.id.flow. It adds a bare TextView with no layout params, measures at an exact width of 1080 and an unspecified height, and asserts a positive measured height. I still need to check whether FlowLayout handles children without params as it stands, or whether its measure pass needs adjusting alongside this.